In WbCustomParamsFormPlugin, some local variable names are misleading and make the code harder to read and review. The list that holds parameter names already checked during validation is called numbers. The map entry in the loop that fills the paramname and paramvalue rows is called entrySet. A one-use size local also adds clutter. I want these locals to say what they hold, with validation results, duplicate detection and row filling behaving exactly as they do now, so future readers are not misled.

The validation method walks the params rows in order. For each row it looks up the current name in a list of names already seen, using indexOf before the name is added. That way only an earlier row with the same name produces a non-negative index and the duplicate message. The list is called numbers, but it holds parameter names, including empty ones, and the comment above it repeats the wrong word. A separate size local is computed only to size that list, while the loop condition already calls params.size() directly. I am renaming the list to names, updating the comment to match, and passing params.size() straight to the ArrayList constructor. This is purely a rename. The order of indexOf and add stays the same, so for names A, B, A the third row still gets index 0, and the last failing row's message still wins.

In the method that fills the entry rows from the map, the loop variable is a single Map.Entry but is named entrySet. That suggests the whole set. I am renaming it to entry. I am leaving the iterator loop and the manual index counter as they are rather than switching to a for-each, to keep the change small and clearly behaviour-neutral.

Since no logic changes, the current tests should pass unchanged. A useful pin would check the duplicate case, names A, B, A giving the duplicate message for A. It would also check that a map of two entries fills rows 0 and 1 with matching paramname and paramvalue.